The key class that the animation manager uses to track running animations per component and index is called ComponentKey3. The name says nothing about its purpose. The numeric suffix suggests it is one of several near-identical variants, and readers of AnimationManager cannot tell what it keys without opening it. I want the class renamed to something that states its role: the identity of an animation target, meaning a component plus an optional index. Its behaviour must stay the same so that lookups, cancel and finish by id, and progress queries keep working exactly as today.

AnimationManager keeps two maps. The first, targets, maps a key object to an inner map from AnimatedEffect to Animation. The second, keyIndex, maps a Long animation id back to that same key, so that cancel(long) and finish(long) can find the target. The key is built fresh in several places: findAnimation, storeAnimation, isActive, isActiveState and getProgress all construct one from a Component and a Comparable index. The tick loop casts each entry's key when it iterates over a snapshot of targets. Today the key type is ComponentKey3, which is a plain holder with a component and a key field, a constructor, and equals and hashCode. Nothing in the name tells a reader that it identifies the target of an animation.

The problem is naming, not behaviour. The class's equals compares components by identity and compares keys with compareTo rather than equals. hashCode dereferences the component, which is why the constructor's comment requires a non-null component. Those semantics are what make the map lookups work, and I leave them untouched. Only the type name changes, to AnimationTargetKey, along with the references to it. The class stays in com.garvodor with the same public fields and constructor signature.

I could have kept the class and added a subclass or alias with the new name. That would leave two types in circulation, and equals would have to keep accepting instanceof the old type. A mixed set of keys would then be a real hazard: if one call site built the old type and another built the new one, the instanceof check in equals could make lookups silently miss. A clean rename avoids that, because every constructor call and every cast points at the same class. I also decided against moving the key into AnimationManager as a nested class. The class is public, and other code may construct it, so I keep it top-level and rename it in place.

Within AnimationManager I update the comments that describe the two maps and every site that declares, constructs or casts the key: the tick iteration, findAnimation, storeAnimation, isActive, isActiveState, getProgress, cancel and finish. The class file itself moves to the new name. Inside it, the constructor name changes, and so do the instanceof check and the cast in equals. The local variable in equals is still called componentKey2. That name is unclear, but it is harmless, and I am not touching the comparison logic here. Beyond this file I still need to search the project for any other use of ComponentKey3, such as other managers, tests or reflection by name, since anything missed will fail to compile. Anything that refers to the class by string would fail only at runtime.

There are a few edge cases. Raw Map types mean the compiler will not catch a stray old-type key put into targets or keyIndex, so the search has to be thorough. Serialized instances, if any exist, would no longer deserialize under the new name; I should check whether the class is ever persisted, though it probably is not, given what it holds.

A test should pin down that the behaviour is unchanged. It should start an animation on a component with an index, then confirm three things. First, isActive and getProgress find the animation using a freshly built key with an equal but distinct index object, which relies on compareTo equality. Second, cancel(id) and finish(id) still resolve through keyIndex. Third, a different component with the same index does not match.